Remote file downloads in IOUtil open their own HTTP connection with separately chosen timeouts, duplicating what the app's HTTP client already does. Image and other byte downloads should go through the same client path as text requests so connection behaviour is consistent and maintained in one place.

Right now getBytesRemote builds an HttpURLConnection by hand, sets a 10000 ms connect timeout and a 30000 ms read timeout, reads the stream with readBytes, and closes and disconnects itself. AppClient already has an open(url) helper and a read(conn) that disconnects in a finally block, but read decodes to a UTF-8 String. That decoding is the problem: binary content such as images would be corrupted, so IOUtil could not reuse it. I'll split AppClient's reading into a byte-returning readBytes and add a getBytes(url) that performs the GET. get and post then wrap those bytes in a UTF-8 String, so text callers keep the same results.

getBytesRemote then delegates to AppClient.getBytes and keeps its catch block that returns null on failure. Its timeouts become whatever open configures, which I still need to check. Its unused HttpURLConnection and URL imports can go. A test should confirm that a non-text payload comes back byte-for-byte identical, that a failed request still yields null, and that get and post still return the same strings.